The offline application form's accept handler reads its name, phone, company and position fields through binding names that no longer match the layout's view IDs. Data binding now generates `userName`, `phoneNumber`, `companyName` and `job`, so the activity fails to compile. It needs to read from the current fields again.

In `ApplyOfflineActivity.accept`, I read four text fields through `binding.etName`, `etPhone`, `etCompany` and `etPosition`, trim each one, and then check them in form order, reporting only the first empty one. Those accessors are derived from view IDs, and the layout's IDs are now `userName`, `phoneNumber`, `companyName` and `job`. The old accessors probably no longer exist on the generated binding class, so the build breaks here.

I could rename the IDs in the XML back to the `et` prefix. The other activities are moving to the layout's own names, though, for example `editAnswer`, `popMessage` and `layoutCommonTopBar`. So I am pointing the Java at the current IDs and leaving the trimming, the check order and the messages as they are. It is worth checking that nothing else in this activity or its layout still refers to the old names. A test should confirm that an empty name still shows "请填写姓名!" and that values typed into each field reach the request.